In the home task list, cards sometimes show content that belongs to a different task after scrolling. A task without a description can show another task's description text. A discover card without options can still show the previous card's button. Titles stay narrowed even when the task type is not 73. A food or nutrition card can keep the hidden state of its entered value, progress bar or remaining value, or show a leftover last-entered-weight line. Every card should show only its own task's data, whatever the card that used that view before it displayed.

This adapter recycles view holders, but several bind paths only set a view when a condition holds and never undo it otherwise. When task.Description is null, neither the info nor the content TextView is touched, so the text from the last bound task stays. The title's max width is set only when TaskType == 73, so a recycled holder keeps the narrow discover_card_max_text_width for any later type. The positive button is made VISIBLE and labelled when OptionsList has an entry, and nothing hides it when there is none. In the food or nutrition branch, the else path for an empty EnteredValue hides enteredValue and, probably, shows noGoalLayout and hides progressBar. The non-empty path only sets the text, so those states carry over. remainingValue is shown but never made visible again. lastEnteredWeightText is never hidden there, although other card types probably show it.

The cause is the same in every case: recycled state leaks because each branch sets only half of a toggle. I will make every conditional assignment symmetric inside the bind method. Description gets an empty string, max width goes back to Integer.MAX_VALUE, and the button goes to GONE. The entered-value branch sets enteredValue VISIBLE, noGoalLayout GONE and progressBar VISIBLE, mirroring the else. remainingValue is made VISIBLE when it has a value. lastEnteredWeightText is hidden next to startingValue and goalValue, which are already hidden there. I prefer this to a reset in onViewRecycled or to separate view types per task type. Keeping each reset beside its set makes the pairing plain and needs no knowledge of every view each layout holds.

There are edge cases. Integer.MAX_VALUE is the TextView default for maxWidth, so non-73 titles behave as if the width were never set. For the remaining value, I still need to check what the else branch does and whether the colour set when GetApplicationType() == 6 is undone for other cases. Since the application type is probably fixed per build, the colour probably cannot leak. I should also check whether the dismiss handling and the icon setup have similar one-sided setters. The progress value itself is always set, so it needs no reset.

A test should bind a holder to a task that fills a field, then rebind the same holder to one that leaves it empty, and check the result. A null Description should give empty text. An empty OptionsList should hide the button. A non-73 type should restore the max width. A food card with an EnteredValue after one without should show enteredValue and progressBar and hide noGoalLayout. lastEnteredWeightText should stay hidden on the food card.